The new view-model app-info and other settings screens cannot be opened today, because the single-fragment host does not recognise them. Launching them by fragment class name should show the screens. Users should be able to pick and save a dark theme, and the app-info rows should navigate.

SingleFragmentActivity picks its fragment through a `when` on the class name passed in its Args. That `when` lists AppInfoFragment, PrivacySettingFragment, OthersSettingsFragment and others. It has no branch for the new jp.bralevio.android.core.newsetting.appinfo.AppInfoSettingsFragment or the newsetting.other.OtherSettingsFragment, so a Navigator call that passes their names finds nothing to build. I am adding two branches next to the older settings entries. I write the names fully qualified because OtherSettingsFragment is close to the existing OthersSettingsFragment, and AppInfoSettingsFragment is close to the existing AppInfoFragment. Full names keep the old and new screens from being mixed up. I leave the older branches alone, since callers probably still use them.

The test should open each fragment through SingleFragmentActivity with real Args. For the other settings screen, it should check that the rows show "Language", "Use default", "Dark theme" and "System default". Tapping "Dark theme" should open a dialog offering System default, Off and On. Choosing On should store NightMode.YES in CorePreferences.darkThemeMode. For the app-info screen, the test should confirm that tapping its rows reaches the Navigator.